Several list and grid adapters name the item they bind for a row `index`, even though it is a domain object (a Poject, Store, Technician, Masseur, or service time) and not a position. This misleads anyone who reads the bind code, especially where the object is also used as a view tag. The bound item should carry a name that says what it is. Behaviour must not change.

In `ShopInfoListViewAdapter.getView`, the local `index` holds `pojects.get(position)`. It feeds the name, sales count, real price and formatted facade price. It is also stored as the checkbox tag and compared by identity with `getTag() == index` to decide whether a recycled checkbox keeps its checked state. A reader could easily take `index` for an int position here, and that makes the identity check confusing. The same pattern appears in the other adapters: `TechnicianListAdapter`, `TechnicianGridViewAdapter`, `ProductListAdapter`, and the two inner adapters of `TechChooseWithTimePop`.

I'll rename the local after its type, `poject`. That matches the existing `pojects` list and the `poject_*` view fields, so I'm keeping the project's own spelling rather than "correcting" it in only one spot. The rename has to reach every use in the method, including both checkbox lines, so that the tag stored and the tag compared stay the same object reference. Otherwise the check-state carry-over breaks. Nothing else in the method depends on the name, and since it is purely local, callers are unaffected. No new test is needed. The thing to confirm is that the code still compiles and that the rows and checkbox state behave as they do now. In the other files I'll also fix a few nearby names, such as `sotre`, `cancle`, `markStr` and `r1`, in the same spirit.